The matches tab has a horizontal row of date tabs, but no test checks where that row ends. A regression could drop or shift the future days without anyone noticing. The row should run from a week before today to a week after it, and its last tab should be the day seven days ahead. A UI test should confirm this.

The tests in MatchesTabTest already open the matches tab and wait for the "today" label. Nothing yet checks how far ahead the date tabs reach. The tab row is a scrollable container, so the last tab is probably composed lazily and not on screen at first. Simply waiting for its text would likely fail. I want to scroll the row to its final index and then wait for the title of the day a week ahead. With tabs from seven days before today through seven days after, that makes 15 tabs, so the last index is 14.

To find the row, I'll match a node that has a scroll-to-index action and has a direct child carrying the date_today text. This should keep it apart from the vertical match list, which probably also supports scroll-to-index. This matcher relies on the "today" tab being a direct child of the scrollable node, which I should confirm. For the expected title I'll use the same asTabDateItem extension the screen uses on LocalDate.now().plusDays(7), so the test never hardcodes a date format or locale. The imports needed are hasAnyChild and asTabDateItem. No production code changes.